The network calls need one shared result type so every caller handles success and failure the same way. Today, callers that read a fetched value or log a failure use field names that do not match that type. Breaking-news items in the top-news screen must keep loading, and download errors must keep being logged.

BreakingItemsObserver takes the result of the breaking-items fetch. On success it casts the payload to a list of ListItemModel, builds an InAppMessage from it and submits a fresh copy of the list. On error it logs through Timber with the message "Error downloading breaking items". It reads the payload as value and the failure as throwable. The shared sealed ApiResult has Loading, Success(data) and Error(exception), so neither of those names exists on it and this observer would not compile.

I will only rename the fields: value becomes data and throwable becomes exception. The when branches, the cast and the list-copy logic stay as they are. The helpers dataOrNull or successValue could replace the cast, but the explicit Success branch already does that work, so a plain rename keeps the change small. Other callers also reach for the old names; WatchScheduleDaemon reads .error, for example. They need the same rename. Any remaining code using the old field names probably needs a project-wide search. A test should check that a Success result with a list reaches the adapter, and that an Error result is logged without a crash.